An instruction on the seed's own portfolio PF0001 (workflow WF0028) can be instructed, approved and then executed in part: for example, 400 of 1000 of 600000 ordered below the ask, so the order stays open. If the instruction query's 全部撤单 then cancels that order, the instruction should again be offered 执行 on the whole 1000. Today this does not reliably happen, so the user cannot carry on executing an instruction after pulling back its open order. The flow should work, and a workbench test should cover it so it stays working.

The workflow tests drive the instruct, approve and execute panels against the started program. Every instruction they make today is on PF1. The helper pf1 ticks only PF1 and its accounts in the account tree. The query helper returns the single instruction the instruction query lists on a security, and it filters on the security alone. That is enough while PF1 is the only portfolio instructed on 600000. The fixture wb is static, though, so instructions probably outlive the test that made them. Once a test also instructs PF0001 on 600000, the assertion in query that exactly one instruction matches could fail depending on test order. So query also has to require the portfolio id "PF1".

To instruct on PF0001 I want to reuse the PF1 path, not copy it. I'll turn pf1 into tick(root, portfolio), which ticks whichever portfolio is named along with its accounts. I'll also pull the instruct-panel steps out of aPortfolioInstructionIsInstructedApprovedAndExecuted into instruct(portfolio). That covers opening panel "1", ticking, setting the count to 1000, the extra fx round trip so the count is spread over the accounts, and the "指令提交成功1笔 失败0笔" check. The existing PF1 test then calls instruct with "PF1" and the Stock Connect test calls tick with "PF1", and both keep their behaviour. The class and helper comments should say that PF0001 is instructed on as shipped.

The new test instructs PF0001 and finds its instruction through InstructionMng.query by portfolio id. It approves it through panel "3" and expects "审批提交成功1笔 失败0笔". Next it re-reads the approved instruction by id. Before opening the execute panel, it calls the query model's udpateAvailableOrderQty, the oddly spelled method that a double-click in the query triggers, so the instruction arrives in the same state a user's would. Panel "4" then takes price 7.0 and count 400, runs execute, and must report "下单提交成功1笔 失败0笔". The price is meant to sit below the ask so that the order stays open. WF0028's execute step is the last one, which matters: when the order is cancelled, the instruction has no later step to fall forward to.

The assertions pin down both halves. After the order, a fresh query must show an available order quantity of 600, which confirms the partial execution was counted. After InstructionModel.orderCancel with false on a re-queried copy, which is what 全部撤单 does, a fresh read must have getIsOrderStep true and getAvailOrderQty 1000. I re-query each time rather than reading the objects I already hold, so the test checks what the query really reports and not some local state.

The production side is the part I still have to trace. I probably need to look at how orderCancel, and whatever refreshes the instruction after it, restores the order step and the available quantity when the cancelled order belonged to the final step of a workflow like WF0028. That path may only be exercised for PF1's workflow today. Whatever I change there must not break the existing PF1 execute test, which goes on asserting its own step attributes.

One edge case is that the instruction list may hold other PF0001 instructions from earlier tests. findFirst would then grab the wrong one, so the test may need to narrow the lookup to the new instruction, for example by security. The other risk is the timing of the count spread, which the extra fx(() -> null) covers on both panels.